On the "my goods waiting for sale" list screen, pulling up to load more before any page has loaded successfully crashes the app. A failed list request also leaves the refresh or load-more spinner running, and a failed page fetch is skipped instead of retried. Loading should degrade gracefully on failure so users can simply pull again.

The pull-up handler increments nowPage and then compares it to page.getPageCount(). page only holds the last successful response, so if the first load failed or hasn't returned, page is null and the comparison throws. I'll treat a null page as "nothing known yet": nowPage becomes 1 and the bound check is skipped, so the request goes out for the first page. An early return instead would leave the list permanently empty after an initial failure. Otherwise the existing behaviour stays, including the counter staying advanced past the last page until a refresh resets it.

The failure callback v_onGetMyGoodsWaitForSaleListFail only dismisses the HUD and shows a toast, so the refreshLayout spinner never stops. I'll finish a refresh or load-more with false depending on which is active. On a failed load-more I also step nowPage back by one, because the increment already happened and the next pull should ask for the same page again. Tests should cover a pull-up with page null, and a failed load-more followed by a retry that asks for the same page number.